After the add-investments screen completes a subscription, nothing takes the user onward to the investments dashboard, because its navigation entry offers no way to report that success. The screen's navigation should let the host say where a completed subscription goes, so the flow continues past adding funds.

Right now the nav-graph extension for the add-investments destination takes only a balance and an onNavigateBack callback. It registers the composable under the fixed route "zalroVio/add-investments" and passes just those two values into AddInvestmentsScreen. The host in ZalroVioNavigation wants to hand in an onNavigateToSubscriptionSuccess callback that calls viewModel.navigateToInvestmentsDashboardScreen(), but the extension has no parameter to receive it. So I add a third lambda parameter with that name and pass it through to AddInvestmentsScreen.

I'm keeping the callback style instead of giving the screen a NavController, because the sibling destinations already route every move through callbacks. AddInvestmentsScreen probably needs a matching third parameter, wired to wherever the subscription succeeds. That still needs a look, along with any other callers of the extension. A test should check that a successful subscription fires the callback exactly once, and that going back still calls only onNavigateBack.